SafeListInvoker only accepts a c6.Function0 as its delegate, but the zero-argument callbacks handed around the app (for example, the holders in AlarmRingContentLambda and ScreenContentLambda2) are now c6.a_2. Callers cannot wrap them without casting or adapting. SafeListInvoker should accept those callbacks directly, and its behaviour should stay the same.

Right now SafeListInvoker keeps a c6.Function0 in its delegate field. invoke() reads the variant and switches on it, and case 0 calls the delegate's invoke(). The comment on the variant field says every variant from 0 to 28 behaves identically, and any value outside that range, negatives included, takes the List path. The code around it has moved its zero-argument callbacks to c6.a_2, while StateCallbackAction now implements c6.Function0. The delegate type here no longer matches what callers hold.

I will change only the delegate: its field, the constructor parameter and the local in invoke() all become c6.a_2. The class itself should still implement c6.Function0, because it is probably passed where that interface is expected. Casting at each call site would spread the mismatch, and an adapter would wrap every callback for no gain. I need to confirm that c6.a_2 exposes invoke(), and look at the other constructor callers. A test should build the invoker with a c6.a_2 and check that a variant from 0 to 28 calls the delegate. It should also check that -1 and 29 still take the List path.